A signature form that arrives from the server without a title is a problem for the general signatures list. The mapper passes that missing title straight into the list item. The required-signatures overview should still list such forms and show a blank title rather than failing.

In GeneralSignaturesMapper, each entry in generalSignatureForms becomes a SignatureItem. The mapper passes signature.title as-is, alongside the resolved child, the datetime and a dateMillis that falls back to 0L when the datetime is null or blank. The title probably is, or is becoming, nullable in the response model, while SignatureItem expects a non-null string. So a form without a title either will not compile or leaks a null into the item. Defaulting to an empty string with ?: "" keeps the item and matches how a blank datetime is already handled. The alternatives are skipping title-less forms or making the item's title nullable. The first would drop signatures the user still has to give. The second would spread null checks into the views.

Alongside this, the overview activity's showResult now takes a non-null List<SignatureItem> and a non-null ChildSignaturesData. The presenter and the view interface probably need matching signatures, and that still needs a look. A test should check that a null title gives an item with "" and that its signatures are still attached.